The POI detail page fragment shows an index, a name and an address for a search result. When Android recreates it, for example after rotation or after the process is killed and restored, the fragment comes back without its POI data, and the page is blank or broken. It should survive recreation and show the same POI it had before.

FragmentPaper is built through a constructor that takes an index and a PoiSearchBean and copies strIndex, strName and strAddress into fields. When the framework makes the fragment anew, it calls the no-argument constructor and never calls this one. So poiBean and the strings stay null, and the name is lost. The cause is that the data lives only in instance fields and not in the fragment's arguments. The framework keeps the arguments Bundle across recreation. I am adding an explicit public empty constructor so restore is possible. In the existing constructor I also store the index and a JSON form of the bean, made with JSonUtil.buildBean2Json, in the arguments. I use JSON instead of making PoiSearchBean Parcelable or Serializable because the project already has JSonUtil and I don't want to change the bean. Whether the bean round-trips cleanly through JSonUtil still needs a look.

In onCreate I restore the data only when poiBean is null and arguments exist. That way the normal path keeps the values it already has. If parsing returns null, I leave name and address unset instead of throwing. That edge case probably still shows an empty view. A test should recreate the fragment and check that the index, name and address match the original bean.